The edit dialog's property-saving code casts to String values that are already Strings, and a resource component does the same on a String array element. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

When saving, the dialog walks all property names. For each one it reads the submitted value through `data.getAttribute(name)` and the stored value through `profile.getProperty(name)`, and casts both to String. Later it copies `newProps.getProperty(propertyName)` into the validation event, again with a cast. These getters probably already return String. `newProps` looks like a `java.util.Properties`, given its `propertyNames()`, and its `getProperty` is typed String. So the casts do nothing except trigger warnings. Dropping them leaves the behaviour as it is: changed, non-null, personalizable values still pass through, and null handling does not move.

I keep the casts on `nextElement()`, because a raw `Enumeration` really does return Object. The resource component's cast on a `String[]` element is just as pointless, so it goes too. Before relying on this, I need to check that `getAttribute` and `getProperty` really are declared to return String, since the code only compiles if they are. Existing save and validation tests should pass unchanged.